The Moxy view-state command classes for `SuspendPickerView`, `ChangeWifiView`, `ConfigPinDevicesView`, `IpCameraPassView` and the other views all expose their payload as `arg0`. Code that inspects queued commands has to guess what `arg0` holds, and it reads differently from the view interface methods. I want each command's public field to carry a name that says what it holds, such as the mode, response, message, items or model. The behaviour of the commands should not change.

Every command in `SuspendPickerView$$State` that takes an argument wraps it in a `@JvmField val arg0` and passes it on in `apply`. Examples are `ShowConnectionErrorCommand`, `ShowProgressCommand`, `ShowErrorCommand` and `ShowError1Command`. The two error commands share the "showError" tag, and with `ShowError1Command` the generic name hides which overload it carries. The fix is to rename the field after what it holds: `mode` for `ConnectionErrorActivity.Mode` and `ProgressMode`, `response` for `ResponseInfo<*>`, and `message` for `String?`. I keep the command class names, tags, strategies and types exactly as they are, so that only the field name changes.

I could turn the field into a private constructor parameter, but then callers that read the field, probably tests, would lose access. Renaming keeps the public shape and only changes the name. Because `@JvmField` makes the name part of the Java-visible API, every reader of `.arg0` on these commands needs updating. I still need to search the project for those readers.

The same renaming applies across the sibling state classes: `ChangeWifiView`, `ConfigPinDevicesView` (where `InitCommand` gets `items`), `IpCameraPassView` (`agreement`, `model`, `message`), `IpCameraWifiView` (fields without `@JvmField`), and the rest. I'll keep the names the same across these classes so `mode` and `message` mean the same thing everywhere. A test should build each command, check that the renamed field holds the given value, and check that `apply` passes exactly that value to a mock view. It should cover both `showError` overloads separately.